In the storyboard history list, thumbnails for successful dynamic frames sometimes show the wrong image after scrolling, because a slow frame load finishes after its row has been recycled for another entry. Each bind also spins up its own background executor that is never shut down, so threads pile up as the user scrolls. Thumbnails should always match their row, and scrolling should not keep creating threads.

Right now, when an entity is a dynamic frame and isSuccess holds, the bind creates a fresh single-thread executor, calls videoManager.loadThumbnail(entity.url) on it, and posts thumbnail.setImageBitmap(frame) to mainHandler without any check. RecyclerView reuses the same ImageView, so a late result from an earlier bind can overwrite what a newer bind put there. That newer bind may be another dynamic frame or an ImageLoader.loadImage call. Each executor is also left alive, leaking a thread per bind.

I'll keep one static single-thread executor for the adapter. That serializes all loads, which today run in parallel across binds, but without the leak. For staleness, each bind stamps the thumbnail with a fresh Object token using setTag keyed by R.id.iv_thumb. The posted callback only applies the bitmap if the tag still matches. I stamp before the branch so the ImageLoader path also invalidates pending frame loads. Tasks already queued still run; skipping them is a possible later refinement. A test should bind a dynamic-frame row, rebind the same view to another entity before the load completes, and check that the old bitmap is not applied.